A one-key login flow needs to record the signed-in profile in the user session and reach the coupon sync repository. Today it cannot do either, because UserSessionManager keeps both to itself. The new login path has to complete sign-in the same way existing paths do.

UserSessionManager holds couponRepoProvider as a private constructor property, and setSavedUser is private. setSavedUser assigns the profile to both savedUser and storedUser and marks "no user" with -1 when the profile is null. Another file is starting to import app.login.OneKeyLoginManager. That login path probably has to store the resulting profile and trigger coupon sync afterward. With everything private, it would have to copy this bookkeeping itself, and the copy could drift from the real one. So I am dropping private from couponRepoProvider and from setSavedUser instead of rewriting the same logic somewhere else.

I could add a narrower wrapper method. For now, widening visibility is the smallest step. This lets outside code set a null profile, which takes the -1 branch, so callers have to be used deliberately. I still need to look at how the one-key flow will call these. A test should check that setSavedUser called from outside updates savedUser and storedUser, and that passing null records the signed-out state.